Several Robolectric test classes each repeat the same steps to simulate losing and regaining network connectivity: they fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later put it back. This duplication is noisy and easy to get wrong, for example forgetting to restore the network. We want one shared, readable way to take the network away and give it back.

Right now NotificationsTest's offline test grabs the ConnectivityManager from RuntimeEnvironment, stores the active NetworkInfo in a local, calls shadowOf(manager).setActiveNetworkInfo(null), and restores it before tapping retry. LoginTest, RetirementTest, GeneralCertificatesTest and EmployerCertificatesTest carry the same code, and some of them have their own private connectivity() helper. AppTestBase is the shared parent, so that is where this belongs. I'll have resetSession capture the active NetworkInfo before each test and add a protected setConnected(boolean) that sets the shadow's active network to either that saved value or null. Capturing it per test rather than per call means a test that goes offline first still has something real to restore.

Each test then shrinks to setConnected(false) and setConnected(true). The now-unused ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports go, and AppTestBase gains them, which also lets launch use the plain RuntimeEnvironment name. EmployerCertificatesTest only restored the network as cleanup at the end, so that line can probably go too. I should check that no test depends on the network state leaking across tests. The existing assertions on internet_unavailable, followed by a successful retry, still pin down the behaviour.